The news fragment misbehaves after its view is recreated, for example after navigating away and back. The tag pages can come back stale or broken, and a message that arrives after the fragment is detached can crash the app. Each new view should get fresh pages, and late messages should be ignored safely.

In FragmentNews the Handler builds pagerAdapter only when it is null, passing getActivity(). After that, every message reuses the same adapter. onCreateView rebuilds tagNames from scratch on each view creation, but pagerAdapter survives in the fragment instance. So a recreated view keeps the old adapter. That adapter is tied to the old tagNames list and possibly to an old activity, and the new ViewPager probably never gets a matching adapter. Also, if a message arrives while the fragment is detached, getActivity() returns null and building the adapter with it likely crashes.

My fix is small. I reset pagerAdapter to null right where tagNames is recreated, so the handler builds a new one for the new view. I also return early from handleMessage when getActivity() is null. I prefer this over removing pending messages in onDestroyView, because it also covers messages posted by background work that is still running. I update the comment to say "once per view creation". A test should recreate the view and check that a fresh adapter is built, and should deliver a message after detach and expect no crash.